Many of the fluent setters on OrderParams take a parameter called just "str", so the name says nothing about what is being set. In an IDE's parameter hints, generated docs or a debugger the argument shows up as "str" rather than as the field it fills. The same thing happens across related order and country model classes and service stubs. Every setter's parameter should carry the name of the field it assigns. Readers and callers could then see at a glance what each argument means. Behaviour, signatures seen by callers, and the chaining style must stay exactly as they are.

Today OrderParams, which extends PageParams, has a long run of chainable setters such as setCampaignId, setChannel, setCountry, setCouponId, setEvaid, setFenceId, setFromWhere, setImportMcc, setInvalidDate, setMcc, setOrderRef, setPid, setPageType, setOrderId and setWotaskId. Each one takes a single String named "str", assigns it to the matching field and returns this. The code is correct, but the parameter name carries no meaning. Anyone reading a call site through parameter hints, or stepping into the method, sees "str" where they would expect "country" or "orderId".

The fix is to rename each parameter to match its field, which turns the bodies into the usual this.field = field form. In Java a parameter name is not part of the method signature, so overload resolution, binary compatibility and callers are untouched. Return types stay OrderParams and the fluent chaining keeps working. I keep the shape of the methods as it is. I do not switch to a builder or add validation, because that would change behaviour and the task is only about readability. The same pass covers the sibling classes. OrderDetail's setters currently use "str" or "i". MultiCountryInfo has its setters plus restore and restoreWithEnNames, where "str" becomes storeString. OrderServiceEmptyImpl's stub methods get names such as orderId, result, id, type, arrivalType, orderIds and timeout in place of str, i and j.

The one real hazard in this kind of rename is shadowing. Once the parameter has the same name as the field, a body that says "campaignId = campaignId" without "this." would quietly assign the parameter to itself and leave the field unchanged. Every body must keep the explicit this. qualifier, and I will check each setter for it. The other trap is a mismatch, where the new name echoes a different field than the one being assigned. Each pair needs checking: setPid goes with pid, setPageType with pageType, setWotaskId with wotaskId. In MultiCountryInfo.restore, the renamed storeString must be used in the emptiness check and in the JSON parse, so nothing still refers to the old name. Some setters in OrderParams that sit between these hunks already seem to have meaningful names, so I leave them alone.

Beyond the classes named here, other files probably carry the same kind of placeholder names and will get the same treatment. Interfaces such as OrderService should be looked at so that implementations and declarations use consistent names, although a mismatch would not break compilation.

A test should pin down that each OrderParams setter stores its value in the matching field, read back through the getter or serialized output, and returns the same instance. Such a test catches both a missing this. and a swapped field. A similar round-trip through MultiCountryInfo.restore confirms that the renamed parameter is still what gets parsed.